The drawer-opener classes store their DrawerNavigator in a field called `item`, and they reach the fragment through a field called `drawer`. Neither name says what the thing is. The wanted outcome is clearer, consistent names across these openers so that the navigation code reads plainly and is easier to maintain.

MembershipDetailsOpener holds its DrawerNavigator in a public final field named `item`. When run() is called, it starts Membership_Details_Activity through `item.drawer` with the "mem_details_drawer" extra set to true. After that it calls overridePendingTransition with R.anim.enter and R.anim.exit on that fragment's activity. The name `item` suggests a menu entry rather than a navigator, and `drawer` hides that the field holds a fragment. I'm renaming the opener's field to `navigator` and the constructor parameter to `drawerNavigator`. I'm also using the navigator's field under the name `fragmentDrawer`.

This is a pure rename, so the behaviour stays the same. The intent, the extra and the animation call keep their order, and startActivity still comes before overridePendingTransition, which the animation needs. The field on DrawerNavigator has to be renamed to `fragmentDrawer` as well; MembershipPlanOpener already has the same treatment, and probably the other openers need it. Any outside code that reads the public `item` field still needs a look. No new test is needed beyond confirming that the project compiles and drawer navigation still works.